The Compose code in PlayerSectionFactory still calls the composer through opaque short names. It uses `composer.v(...)` to open the restart group and casts lambda parameters to `androidx.compose.runtime.k_2`. That makes the restart-group and skip logic hard to read and review. The file should use the readable Compose runtime API names, consistent with the other composables being migrated.

Right now the composable function receives a `k_2` composer. It opens its restart group with `composer.v(930370720)`, and the nested lambdas built with `s1.e_2.b(...)` cast their first argument to `k_2` before checking `inner.c()` and calling `inner.k()`. Those names carry no meaning. In the sibling files the same operations read as `startRestartGroup`, `skipping` and `skipToGroupEnd`, so I want the restart-group call here to say `startRestartGroup`. I also want both lambda casts to target `androidx.compose.runtime.Composer`, so the calls inside them resolve against the real interface.

I'm keeping the change small. The function parameter type stays `k_2`, matching `SingleImageSection`, which also keeps `k_2` in its signature. The group key and the dirty-bit masks (6, 0x30, 0x180, 0xc00, 0x6000) must stay exactly as they are. The lambda bodies still call `c()` and `k()` for now, so I need to check that those still resolve on `Composer` after the cast changes, or rename them later. A compile plus a recomposition run of the player section should confirm nothing changes in behaviour.